When moving a contact to a different subset (group), the screen treats a `false` result from the server as success. It updates the local contact cache, shows the success toast and closes, even though the move did not happen. Only a confirmed `true` should count as success.

Right now `onSucceed` for the subset-move request checks only that `data.getData()` is non-null. In that case it calls `ContactManager.getInstance().updateUgUuid(userUid, contactId, subsetEntity.getUgUuid())`, shows `business_code_10000` and goes back through the back dispatcher. The comment even says a `false` counts as success. That is wrong: a `Boolean` false from the server means the move was rejected, yet the local cache would then say the contact sits in the new subset and the user would see a success message.

The fix is to require the value to be non-null and true before doing any of that. I keep the null check before unboxing so a null payload cannot throw. I also update the comment to match. What happens on false or null still needs a look; probably the user should get some feedback rather than a silent stay on the screen. A test should check two things. For true, the cache is updated and the screen closes. For false or null, `updateUgUuid` is not called and the activity stays open.